The create-group dialog on the contacts screen has its own separate layout, and it behaves loosely. Only the group name gates the Create button, so a group can be requested with no members selected. The name is passed on with its surrounding spaces. A selected friend is marked only by a check mark appended to the name. The same flow should behave the same everywhere: at least one friend must be ticked, the name should be trimmed, selection should show as checkboxes, and the button should show how many friends are selected. That keeps empty or badly named groups from being created.

There are two versions of this dialog. `CreateGroupDialogContent` already renders a bounded `LazyColumn` of friends with a checkbox per row, keyed by userID, and falls back to userID when a nickname is missing. Its Create button needs a non-blank name and a non-empty selection, and its label shows the selection count. It still passes `name.value` to `onCreate` untrimmed. The contacts screen's `CreateGroupDialog` ignores all of this and builds its own column. In that column only `name.isNotBlank()` gates creation, rows show an avatar and "nickname ✓", and it uses its own local `var` state. Users get the weaker rules there.

I want `CreateGroupDialog` to hold its state as plain `MutableState` values and hand them, with the friends and callbacks, to `CreateGroupDialogContent`. That leaves one implementation to get right. Inside the content class I'll move the row list into `FriendListContent(friends, selected)`, the click handler into `CreateGroupAction(onCreate, onClose, name, selected)`, and the label into `CreateButtonLabel(selected)`. These are probably small callable classes defined alongside. They must keep what the inline code did: the userID key, which must stay unique or `LazyColumn` throws; toggling by copying the set into a new value and assigning it back so recomposition sees it; and the nickname-or-userID fallback. The only behaviour change in the action is trimming the name before `onCreate`, then calling `onClose`. The enabled check stays `isNotBlank()` on the raw value, so a whitespace-only name keeps the button disabled, and any enabled name trims to something non-empty.

Once the contacts dialog stops using them, some imports in both files fall out of use and should go. The contacts rows lose the avatar. That is acceptable for one consistent picker, but it still needs a look in the running app. Other screens that pick group members, such as the chat invite picker, keep their own rows. Whether they should share the list content is something to check.

Tests should pin down several things. The button is disabled with an empty selection or a blank name, and enabled with both present. Tapping a row twice leaves the friend unselected. The label count follows the selection. `onCreate` receives the trimmed name and the selected IDs. `onClose` runs after `onCreate`.